The Actor field named `spare` is misleading. It is not unused: ActorManager's draw-order sort reads it as a primary layer key, and GoalSprite, ItemBlock and FollowSprite set it on purpose. It should get a name that says what it is, so people stop treating it as free scratch storage.

Right now `isCloser` in ActorManager compares `spare` first. A lower value sorts earlier, and only on a tie does it fall back to `posY`. The `sortObjects` comment also talks about "lower spare". So `spare` is really a draw-layer key. GoalSprite sets it to 0x00b so it draws late, ItemBlock sets -1 so it draws early, and FollowSprite resets it to 0. Anyone who takes the name at face value and reuses the field for other state would quietly break the draw order. I'll rename it to `drawLayer` on Actor and update every reader and writer. That means `isCloser`, the `sortObjects` comment and the three subclasses. I'm not adding a separate field or an accessor, because a rename keeps behaviour identical and costs nothing.

The change is purely a rename, so the comparison logic must stay exactly the same, including the null check and the `posY` tiebreak. I still need to search the rest of the project for any other use of `spare` before the build will compile. A useful test would sort a mix of actors with drawLayer -1, 0 and 11 and different posY values. It should check that ordering goes by layer first and then by posY, and that it matches what the code did before.